The local variables that hold the node setters (measure policy, locals, key hash, modifier) are still declared with the old setter type name, PropertySetter. Across the project, the setter constants in UiNodeSetters and the similar holder classes are moving to a different type. This composable's declarations need to match, so the file keeps compiling and reads the same way as the other layout call sites.

In this composable's layout block, each setter is pulled from UiNodeSetters (SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH, SET_MODIFIER) into a local typed as PropertySetter. The local is then passed to ComposerUpdater.set together with the composer and the value. The setter type is being renamed to NodeSetter throughout the codebase, so the PropertySetter type on these locals no longer matches what the constants are declared as. The same rename is going into the other composables that use this set-policy, set-locals, set-key, set-modifier sequence.

I'm only changing the declared type of the four locals. The variable names stay as they are, odd as some of them are (for example, setStateFlow holds the locals setter and cancelBidirectionalConnection holds the modifier setter). So do the values, the call order and the applyKeyHash step with its ComposeInsertKey, so runtime behavior is unchanged. I'd still check whether this file imports PropertySetter and, if so, swap the import. I'd also check that ComposerUpdater.set now accepts NodeSetter. There's nothing new for a test to pin down; a clean compile and the existing UI behavior of this timer row are enough.